Image loading creates a new fixed thread pool on every load request and never shuts it down, so threads keep piling up as the user scrolls through categories and items. Loads should share a single bounded set of worker threads, so thread count and memory stay under control.

Right now the load method in AsyncMixImageLoader assigns executorService to a fresh Executors.newFixedThreadPool(noOfThreads) each time it is called, then submits one Runnable. Every pool outlives its single task, since nothing shuts it down, so idle threads accumulate. AsyncImageLoader has the same pattern and needs the same fix. I could call shutdown after submitting, but that still creates and tears down threads per image and doesn't bound concurrency across calls. So I make the field static and create the pool only when it is null, which means all instances of a loader class share one pool. Each class still keeps its own.

The catch is that noOfThreads from the first call fixes the pool size, and later values are ignored. The field comment should say so. The null check isn't synchronized, so two first calls racing on different threads could each create a pool. That is probably fine if loads start on the UI thread, but the callers still need a look. A test should check that repeated loads reuse the same executor and that callbacks still fire.